The customer photo attachment screen calls several shared helpers by names those helpers no longer use: the file-type icon lookup, the loading dialog shown during a rename, the attachment rename service call, the image viewer launch, and the compressing photo picker launch. Other screens are being moved to the current helper names at the same time. This screen should call the current names too, so it builds against the shared code and works as it does today: the same icons, the same "modifying" dialog, the same rename request, the same viewer opened at the tapped picture, and the same picker request.

This activity calls five helpers that now have different names. For non-image rows, the adapter sets the icon through `MimeTypes.getIconRes(vo.fileType)`. The rename dialog shows `LoadingDialog.showDialog(this, R.string.modifying)`, sets `attachName` on the attachment, and sends it with `AttachmentService.renameAttachment`. The preview path calls `AppRouter.MiscIntents.startImageShowAt(this, pictureList, true, index)`, using index 0 when the index is -1. The add-photo path calls `AppRouter.PhotoPickerIntents.startCompressPhotoPicker` with the max count, false, the photo source and request code 1003. The shared classes now expose these as `getFileIconRes`, `showRes`, `modifyAttachment`, `startImageShow` and `startCompressMultiplePhoto`. Other activities are being moved to the current names in the same pass.

I will only change the names at each call site. The arguments and the code around each call stay as they are, including the index fallback, request code 1003 and the `ResultCallback<CloudLineVo>` passed to the rename call. Putting thin wrappers under the old names in the helper classes would keep two spellings alive, so I will not do that. I still need to check that each new method takes the same parameter types in the same order. In particular, `showRes` must accept a string resource id, and `modifyAttachment` must take an `Attachment` plus that callback and still send a rename rather than some broader update. If either one differs, the call site needs more than a new name.

There are no new edge cases, because the control flow does not change. I should search the project for any other callers of the old names. The first check is that the project builds. After that, a manual pass should confirm four things. A non-image file row shows the correct type icon. Renaming shows the "modifying" dialog and the list reflects the new name. Tapping a picture opens the viewer at that picture, or at the first one when no index is found. Adding photos opens the compressing picker and its result comes back on request code 1003.